The address-details view model and many other classes take the project's own coroutine-owner type for launching work, when the standard kotlinx.coroutines scope would serve. Make them accept and expose the standard scope type everywhere so callers and the dependency contract agree.

Right now SaveOrderAddressDetailsViewModel takes its coroutineContextOwner constructor parameter as the unnamed.CoroutineContextOwner type. The AppDependencies contract returns that same type from coroutineContextOwner(), and classes like DelayedActionHandler, QuasarCallHandler, ResponseHolder2 and TabSelectListener store or cast it. Once the aggregate dependency contract hands out kotlinx.coroutines.CoroutineScope, every consumer still typed against the old owner type will stop compiling or need casts. So I'm moving all of them to the standard type together, this view model included.

In this file the change is only the import swap and the parameter type. I'm keeping the parameter name coroutineContextOwner so call sites and the named arguments inside the view model don't change. Whatever in the body launches work on this owner probably compiles against CoroutineScope unchanged, but I still need to check it. For tests, I'd construct the view model with a plain test CoroutineScope and check that address saving still runs on it.